When a Home tab resumes and an automatic pull is due, the refresh spinner appears but no pull actually happens. Choosing an item from a friend row's context menu can also be handled by a tab that is not on screen. Auto-refresh should really fetch data, and only the visible tab should act on the menu choice.

In onResume, IOweScreen calls iOweFriendsListWrapper.setRefreshing() when mParentActivity.isTimeToPull(...) says a pull is due. The comment there assumes that this fires the pull-to-refresh listener, and so HomeScreen's refresh. It does not. setRefreshing() only shows the spinner, so the spinner turns but nothing is fetched. I could try to make the wrapper fire its listener, but calling mParentActivity.refreshTxnListManual() right after setRefreshing() is simpler and takes the same path as a manual pull. FriendsOweScreen and TransactionSummaryScreen have the same pattern and need the same fix.

onContextItemSelected has a second problem. Every fragment in the pager is offered the item, so a hidden tab can answer first. It would then index its own list with the menu position and pick the wrong friend. Returning false when getUserVisibleHint() is false hands the item on to the visible tab. Tests should check two things: an auto pull really calls the backend, and a context-menu action on each tab reaches the friend shown in that row.